In the password reset dialog, an account field containing only spaces gets past the "Please enter your ID." check and sends an empty account to the server. Whitespace-only input should be rejected with that same error, as truly empty input already is.

Right now the case 2 branch in onClick tests accountInput.getText().toString().equals("") on the raw text. submitRequest then trims that text before sending it. The comment in submitRequest even states the mismatch. So "   " passes the empty check, trims to "", and a request goes out with no account. I'll trim in the onClick check as well, so the check and the request use the same value, and I'll update the comment. Moving the check inside submitRequest would also work, but the check and setError already live in onClick, and keeping them there is the smaller change.

The phone input in PhoneBindDialog and the OTP input in ActivationDialog do the same untrimmed check, so they get the same fix. The tests should clear the error, type only spaces, press submit, and assert that the error message comes back. Then they should type a real value and confirm the request is still made.